The anchor setup in FloodusFountain, and in the other rule classes such as Klondike, Yukon, Freecell, FourSeasons and Canfield, is written with bare numbers. Calls like SetStartSeq(1), SetBuildSeq(3) and SetSuit(5) give no hint of what they mean, such as "starts at ace", "builds upward" or "same suit". This makes each game's rules hard to read, review or change without looking up the numbering. I want the start card, build and move sequence, and suit rules written with readable names in every rule class. Game behaviour must not change at all.

FloodusFountain builds its foundations with CardAnchor.CreateAnchor(1, 1, …) and configures them with SetStartSeq(1), SetBuildSeq(3), SetSuit(5), wrapping on and a full count of RANKS. Its tableaus are built with CreateAnchor(9, 0, …) and configured with SetBuildSeq(1), SetMoveSeq(1), SetSuit(1), wrapping off, and pickup and dropoff of 2. Reading the other rule classes side by side, the numbering is consistent. For sequences, 1 is any, 3 is ascending and 4 is descending. For suits, 1 is any, 2 is alternating red/black and 5 is same suit. Klondike's tableau uses 3 as a move sequence too, which fits ascending. So the literals are a shared, implicit code that each rule class repeats on its own.

I'll refer to named constants on FoundAnchor: SEQ_ANY, SEQ_ASC, SEQ_DSC, SUIT_ANY, SUIT_RB and SUIT_SAME. For the foundation start card I'll use Card.ACE. I still need to confirm these constants exist, or add them, with exactly those values. I'll also check that Card.ACE really equals 1. Otherwise the ace-started, wrapping foundations here would quietly change their rules. Putting the names on the anchor side keeps them next to the code that reads them, rather than scattering private constants through each game. The FoundAnchor import has to go into every rule class that uses them.

I'm leaving the other numeric arguments alone for now: SetPickup(2), SetDropoff(2), the CreateAnchor type arguments, and elsewhere SetBehavior, SetDisplay and the tableau SetStartSeq(2). Their meanings aren't settled by the same numbering, and mixing them in would widen the change. A test should check that each anchor's start, build and move sequence and suit fields hold the same integers as before. For example, a FloodusFountain foundation should still take an ace, build upward in the same suit and wrap. Its tableau should still accept any card in any suit.